The launch-from reporting class does not line up with the current push helper APIs. The URI parameter helper and the launch-from recording singleton have been renamed elsewhere, so this class needs to follow those names. It should keep compiling, read the "PullMainProcess" intent parameter, and record launch sources the same way.

Today pullMainProcessIfNeeded reads the "PullMainProcess" value through UriParamUtils.getParam inside a try/catch that swallows any exception. reportFrom hands the source string to LaunchFromRecorder.getInstance().recordLaunchFrom. This belongs to a wider rename across the push module; related classes are moving from AppBridge.postDelayed to runDelayed, for example. Here the parameter read becomes UriParamUtils.getIntentParam, and the recorder is now a singleton called LaunchFromReporter in the push.report.launchfrom package. That is the same simple name as this class.

Because of the name clash, I can't just swap the import. An import of a type that shares this class's simple name would conflict with the class itself. So I drop the import and use the fully qualified com.tencent.reading.push.report.launchfrom.LaunchFromReporter at the one call site. Renaming either class would reach well beyond this file. The behaviour should stay the same: an exception while reading still leaves shouldPullMainProcess empty. A test should pin down two things. First, an intent carrying PullMainProcess still leads to the same decision as before. Second, reportFrom still records the given source on the singleton.